In the play-plus group list, items with a 3:4 aspect ratio size the card height but never size their image, so the picture does not match the card. The image should fill the card width at a 3:4 ratio, as the 16:9 layout already does.

In PlayPlusGroupAdapter's sizing logic, the 16:9 branch sets imageWidth to itemWidth and imageHeight to imageWidth * 9 / 16. The SIZE3x4 branch only sets itemHeight, to itemWidth * 3 / 4 plus 80dp converted with ConvertUtils.dpToPx, and its comment openly says only itemHeight is set. So imageWidth and imageHeight for 3:4 items keep whatever values they held before, probably defaults or leftovers from an earlier branch. That is why the image is wrong even though the card height is right.

The fix is to follow the 16:9 pattern rather than derive the image size from itemHeight minus the 80dp: imageWidth = itemWidth and imageHeight = imageWidth * 3 / 4. For a width of 432 that gives 432 by 324. Integer division truncates as it does elsewhere. VODAdapter has the same gap in its thumbWidth/thumbHeight, so it needs the same change. A test should check that with SIZE3x4 and a width of 432, the image size comes out as 432 by 324.